The directory compare window's Compare command has to follow the reworked session and profile API. Otherwise it stops working alongside the new "Save As New Profile" and profile "Copy" features. A comparison must still use the compared folders, the app context and the filter settings of the window's current profile.

Right now the listener reaches the owner's state through static helpers on DirectorySync: getProject(owner).getProfile() for the profile settings, and getLeftFile, getRightFile and getAppContext for the two folders and the context it passes to FolderComparer.compareFolders. The session and profile types have been reworked. The static helpers are now named accessProject, accessLeftFile, accessRightFile and accessAppContext, and a SyncProfile exposes its ProfileSettings through getSettings(). SaveProfileAction and the new settings provider already read a profile this way, so the listener is probably the last caller still using the old names.

I keep the listener on the static accessor path and swap in the new names. Rewriting it against instance getters would be a larger change than the rename needs. The filter still comes from getFilterSettings() on the settings object. The ComparisonException handling stays as it is: it shows the error dialog on the EDT and throws a new ComparisonException.

One thing needs a look. The other callers check accessProject for null, but this listener dereferences it directly. I need to confirm a compare can never start without a profile.

A test should run a compare on a profile whose filter excludes some files. It should check that exclusion is honoured and that the left and right folders come from the session.